The shop-prize-details repository call only exists as a suspend extension, so a view model cannot start it through its usual launch() path the way it starts the other gamification calls. It needs to be launchable from a view model, like its sibling repository calls.

Today getShopPrizeDetailsCoroutine is a suspend extension on GamificationRepository. It fetches the prize details for a prizeId and writes either the data or null into a SingleLiveEvent. Nothing wraps it in a form that a view model's launch() can take, so callers would have to set up their own coroutine plumbing. The other gamification calls, such as orders, transactions, surveys, categories and address or order creation, are getting the same treatment. The consistent fix is a small class per call that extends RepositoryCoroutine, takes an optional Continuation as completion, and whose run(scope) delegates to the existing function.

I keep the suspend function unchanged and only delegate to it, so the null-on-failure behaviour stays where it is. The class holds the repository, prizeId and result privately and passes them straight through. That needs imports for Continuation and CoroutineScope. A test should check that running the class with a successful response posts the details into result, that a failure posts null, and that completion is honoured when it is passed as null.